The page size for paged list screens is hard-coded as 20 in each activity, separately for the news list, village lists, tour, specials, search results and others. Changing how many items a page loads means editing every screen, and the screens can drift apart. The page size should be set once and shared by all of them.

In MoreNewsListActivity, initRefreshHelper is called with a literal 20 in two places. One is the first load, where field and keywords are still null. The other is the rebuild after a search, once a keyword is entered. The same literal turns up in the other paged activities: WifeActivity, the village list, tour and special screens, SearchResultActivity, and the AbsRefreshListActivity subclasses. So the page size is a copy-pasted magic number and not a single setting.

AppConfig is already imported here, since the empty-keyword toast uses AppConfig.SHOW_INFORMATION. Shared settings belong there, so I'll read the limit from AppConfig.LISTLIMIT. Some activities, such as SearchResultActivity, MoreFamilyListActivity and MoreInternetListActivity, still need the import added. I could pass the limit as a default inside RefreshHelper, but the helpers take the size as an argument and some callers pass extra parameters, so keeping the argument and only swapping the literal changes the least. Both call sites per screen have to change, or the first load and a search could use different sizes. If the constant stays 20, a test should find that behaviour is unchanged, with paging still requesting the same page size.